On the plant card screen, nothing checks that the rows near the bottom of the card actually appear when a user scrolls down on an ordinary phone-sized screen. The fertilizer row ("Growing season") and the sunlight row ("Indoor sunlight") should both be bound and visible by the time the list reaches its end. A regression that keeps those late rows from binding would go unnoticed today.

The existing PlantCardTest checks that the card's items include the health, hydration, about-me, taxonomy and guide types. That checks only what the adapter holds. It never checks what a user sees after scrolling. The fertilizer and sunlight rows sit far enough down that they only bind once the RecyclerView scrolls to them. So I want a test that drives the real list rather than reading the item list. To keep that realistic I pin the window with Robolectric's @Config(qualifiers = "w360dp-h640dp"). On that screen the list cannot lay out everything at once and has to recycle as it scrolls.

The test opens the card and scrolls in steps of 400 px, calling AppHarness.settle() after each step. After each step it checks the visible children for FertilizerViewHolder and SunlightViewHolder and records the fertilizer title text and the sunlight detail text. It keeps going until canScrollVertically(1) is false. I use a do/while loop so at least one pass runs even if the list happens to fit. Collecting the texts in a set makes repeat sightings across steps harmless, and asserting exact equality also catches a wrong or extra label. The other file's test moves in the same direction: it stops forcing a huge manual layout and relies on scrollToPosition within the window.